The screen tests tap buttons by calling performClick on the view directly. That fires the button even when it is scrolled out of sight or covered by something else, such as a banner or a neighbouring button. Tests should tap the way a finger does, so that an overlapped or hidden control fails the test.

Today the ContentScreens helpers find a view, and tests such as the shop search's list button and the second bike's history button fire it with performClick. That call goes straight to the view's listener. It never checks whether the view is on screen or whether something else lies over it. So a layout where the transfer banner covers the cards, or the map button overlaps the list button, still passes. I want a shared helper, tapAt(View), next to tapRow. It first asks requestRectangleOnScreen over the view's bounds with immediate scrolling, then idles the main looper. Next it takes the centre from getLocationInWindow and sends a DOWN and then an UP MotionEvent at that point to the root view. The window then decides which view is on top and gets the tap.

I dispatch through the root rather than the view itself, because sending to the view directly would skip the overlap check again. I idle the looper afterwards so the click lands before the test awaits the next screen. The coordinates are window-relative, and that matches a root dispatch. One edge case: a view inside a ViewPager page that is off to the side is not scrolled in by requestRectangleOnScreen, so MyBikeJobTest has to select page 1 first. Callers switch to tapAt, and the tests should pin down that the intended screen opens when tapping at the centre.